When this scroll view sits inside another scrolling or swipeable container, the outer container can take over a vertical drag that starts on it, so its content cannot scroll. Callers need a way to make this view keep its own gestures. They also need to read how far it can scroll, for example to position content or to decide when to hand a gesture back.

Right now UPLocateScrollView adds a constructor and more on top of ScrollView, but doesn't override onInterceptTouchEvent. Touch interception is left entirely to ScrollView and to the parents, so an enclosing scrolling container can intercept a drag that begins here. ScrollView's maximum offset isn't exposed either, so callers would have to work it out themselves. I'll add a boolean switch, off by default so existing screens behave as before. When it's on, onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, then defers to super.

Doing it at down time instead of in onTouchEvent matters, because the parent may steal the gesture before any move event reaches us. The flag clears itself when the gesture ends, so I don't need to reset it. I'll guard against a null parent.

getScrollRange returns the first child's height minus the padded inner height, clamped at 0, and 0 when there's no child. Tests should cover a child shorter than the viewport, padding, and an empty view. The tree model's new expand and visibility flags probably feed content into this view, and the callers still need a look.